The sleep-timer code in FMDetail2Activity keeps its last-created instance in a static field called sIHIS. The name is unclear and says nothing about what the field holds. It should be renamed to say plainly that it is the current activity instance, so readers of the timer logic can follow it. Behaviour must not change.

Right now onCreate stores `this` in the static field sIHIS. The handler reads that field on MSG_TIMER when the countdown reaches its closing branch: mTimerSecond is not counting down and is not at or below -100. If the field is non-null, it calls finish() on it. The Javadoc already calls the field "the most recently created instance", but the identifier does not say so. I'm renaming it to sInstance, which follows the s-prefix convention for statics and matches that comment. I'm not restructuring it into a weak reference or a clear-on-destroy, because this is a naming cleanup only.

Three places use the field: the declaration, the null check with finish() in the handler, and the assignment in onCreate. All three must change together or it won't compile. Related renames elsewhere in the project (for example matchHIS becoming isPoliticsAffair, and linuy becoming date) are part of the same cleanup. Once it builds, I expect the timer to still close the activity exactly as before, so there is no new behaviour to test.